Right-clicking a block while holding a small or big bomb calls down two bombs instead of one. A single right-click on a block should spawn exactly one bomb, like the air use does, and a creative player should still keep the stack.

In SmallBombItem.m_6225_ the server side, with a player present, calls spawnBombAtTarget. Every other case returns InteractionResult.PASS, and that includes the client. Because the client answers PASS for the use on the block, it probably goes on to send a use in the air as well. That air use also spawns a bomb on the server, so one click gives two bombs. BigBombItem has the same shape and the same problem.

The fix I want is to have the client return SUCCESS when level.f_46443_ is true. The client then treats the click as handled and sends no use in the air. The case with no player on the server still returns PASS, with no spawn and no stack change. I am not moving the spawn to the client or adding de-duplication on the server, because keeping the spawn server-only and stopping the second request at its source is simpler. The same change goes into BigBombItem, and I'll update its doc comment there.

For the test, it should drive a real block click through the client, not call m_6225_ directly. It should assert the result is SUCCESS, that exactly one bomb exists, that its x is 20.5 along the same long ray, and that the creative player still holds 2.